The watchlist screen still reads two things from old places. It takes its column configuration from InvestingSettings, and it opens the symbol lookup in the container that InvestingRouter.INSTANCE.getContainerId() reports. Settings are moving to AppSettings, and routing is moving to the router's main container, so the watchlist can end up showing stale columns or putting the lookup in the wrong container. The watchlist should use the current settings source for its items and open the lookup where the rest of the app expects it.

Today WatchlistFragment builds its WatchlistAdapter lazily through AdapterDelegateFactory. It passes in the info maker, InvestingSettings.INSTANCE.getWatchlistColumns(), and a click handler that switches on view ids such as btnSwipeOptionMaster. When the user asks to add symbols, it creates a LookupFragment and shows it on the activity's support fragment manager. It uses the tag "InvestingLookupFragment" and the container from InvestingRouter.INSTANCE.getContainerId().

Nearby code, for example TradingIdeaPresenter, already reads flags from AppSettings.INSTANCE. So the watchlist is one of the last places still reading the older InvestingSettings. I'll switch the adapter argument to AppSettings.INSTANCE.getWatchlistItems(). Its return type has to match what WatchlistAdapter's constructor expects, or the adapter's signature must change with it. That still needs a look. For the lookup, I'll call the static InvestingRouter.getMainContainerId() and leave the "InvestingLookupFragment" tag as it is, because setLookupSelection searches for that tag. The REQUEST_KEY result listener on the activity's manager also stays as it is, so results are still delivered once.

I'll check whether the InvestingSettings import is still used after this change, and remove it if not. Other callers of getContainerId probably need the same switch. A test should confirm two things. First, the adapter gets the items from AppSettings. Second, the lookup fragment lands in the main container under the expected tag, so that setLookupSelection still finds it.